When a deal's logo image fails to load and the deal has no chain region, the error handler calls getName() on a null chainRegion and the app crashes. A failed load should act like a missing logo: hide the image, and show the store name only when one exists.

In DealViewBuilder, the image loader's onError callback hides the logo and puts chainRegion.getName() into logoText, then makes logoText visible. It reads chainRegion without checking it. A deal with no chain region probably reaches this callback only rarely, because the image has to fail first. When it does, the result is a NullPointerException. I could fall back to an empty string or a placeholder name. Matching the no-logo case is cleaner, though, so an error looks the same as having no logo at all.

The logo is hidden in every case. If chainRegion is present, its name goes into logoText and logoText is shown. If it is null, logoText is set to GONE explicitly. That matters because the view may be recycled and could still show text from an earlier deal. A test should pin down both branches: the name is visible when the image fails and a region exists, and both views are gone when there is no region.